When a network request in the movie rank screen fails, the exception escapes the coroutine started on viewModelScope and can crash the app. A failed request should leave the current data untouched and must not take the app down. The same applies to the other screens' ViewModels.

In AstMovieRankViewModel, movieRankData and tvRankData each launch a coroutine that assigns the result of movieApi.getVideoList straight to the LiveData. loadMovieRankPage calls movieApi.getVideoPage with the current page. None of these calls catch anything. A timeout or HTTP error therefore propagates out of the launch, and that is probably an uncaught crash. I'll wrap each call in try/catch and return@launch on failure. That keeps the LiveData value as it was: the rank lists stay null, and the paging logic never runs with bad data.

A CoroutineExceptionHandler is another option, but an inline try expression makes the early exit explicit at each call site. It also keeps the code that follows, such as the page-append branch, from running. The same pattern goes into the clazz, topic, search and category ViewModels. A test should pin down that a throwing API leaves the LiveData unchanged and does not crash.